In PreviewActivity's storage-permission code, the local flag `b` and the callback parameter `aBoolean` say nothing about what they hold. Readers have to trace each back to the permission check to know what it means. Behavior should stay exactly the same.

There are two places that carry a bare boolean. First, PreviewActivity asks an RxPermissions instance built from BaseApplication whether WRITE_EXTERNAL_STORAGE is granted. It stores the answer in `b` and shows the permission popup when `b` is false. Second, onPermissions subscribes to `rxPermissions.request(...)` with an Action1<Boolean> whose `call(Boolean aBoolean)` branches to `listener.OnPermissionsSuccess()`. Neither name says it means "granted". The nearby comments already point out that the check runs against the application instance while the request runs against this activity, so the two values are easy to mix up. I'll rename them `isGranted` and `granted`.

This is purely a rename, so I'm leaving the control flow alone. That includes the instance mismatch the comment describes. Both names are local to their scopes, so nothing else in the project references them. No new test is needed. The existing grant and deny paths just need to keep branching the same way.